In MarryCameraViewModel's task polling, every request is put into pollList before it is enqueued, and then put in again from each callback. The list keeps growing with duplicate entries on every poll. Each request should be tracked once, so the list only holds the calls actually in flight and can be cleaned up reliably.

Right now the polling code adds `result` to pollList just before `enqueue`. Then every callback path adds `call` to the list again: `onFailure`, the successful-response branch before the `when (body.code)`, and the unsuccessful-response branch that logs "系统错误". In the callbacks `call` is the same Call that was already enqueued, or at most a clone of it. So each finished request probably appears twice, and with repeated polling, such as the 482 case that leaves pollFinished false, the list grows without bound. Anything that walks pollList to cancel calls would touch each call more than once.

The registration before `enqueue` is the right place, because it covers the call while it is in flight. So I'll delete the three extra `add` calls and keep the logging and the code handling unchanged. I should still check where pollList is drained or cancelled, and whether finished calls ought to be removed from it. A test should confirm that one poll round leaves exactly one entry per request, whether the call succeeds, fails, or gets a non-success response.